The OTP verification screen handles failures badly in all four of its server calls. When a request fails outright (a network problem or a bad response), the loading indicator goes away but the user is told nothing, so the screen just sits there silently. When the server answers with an unsuccessful result, an empty message and no error list, the presenter can crash while trying to read the first error. Every failure path should end with a visible error message, and a missing or empty error list should never crash the screen.

The presenter makes four similar RxJava subscriptions, each with a success consumer and a failure consumer. In the success consumer, an unsuccessful response is handled in order. If `responseResult.getMsg()` is non-empty, it goes to `getMvpView().onError`. Otherwise an else-if reads `responseResult.getErrors().get(0)`, checks it for null, casts it to `ServerException` and checks its message. The failure consumer only calls `hideLoading()` and `printStackTrace()`. The first one's own comment says the user sees no error message.

There are two separate problems. First, the else-if assumes `getErrors()` returns a non-null list with at least one element. If the server leaves the list out, the call throws a NullPointerException. If the list is empty, `get(0)` throws an IndexOutOfBoundsException. Either one is thrown inside the success consumer, so Rx probably sends it to an error handler instead of the user seeing a clean message. Second, the throwable path leaves the user with a spinner that vanishes and nothing else, so they can't tell whether anything happened.

For the first problem, I'll add a `getErrors() != null` check and an `!isEmpty()` check to the front of the existing condition. Because `&&` short-circuits, `get(0)` is only reached when it is safe. I could pull this into a helper method shared by all four blocks, and the duplication suggests it. But each block is an inline anonymous consumer, and a small guard keeps the behavior identical while touching the least code. The same guard goes into all four else-if conditions. For the second problem, each throwable consumer should call `getMvpView().onError("Server Response Error!")` after hiding loading and printing the trace. I'll update the first consumer's comment so it matches the new behavior.

I'm not changing whatever each block does after the else-if when neither `getMsg()` nor the first error's message is usable. It still needs a look, to confirm it gives the user something sensible now that a null or empty list falls through to it. The `ServerException` cast also stays as it is. If the list can ever hold some other type, that is a separate risk that this guard doesn't address.

The string "Server Response Error!" is hard-coded here. It may already appear in that fallback branch, and ideally it would come from a resource, but I'm keeping it consistent with the literal for now. I also need to check that `getMvpView()` can't be null when the throwable arrives late, for example after the view detaches. The existing `hideLoading()` call already assumes it is attached, so the new call adds no new assumption.

Tests should mock the view and the data source for each of the four calls and pin down several cases. A failing observable should trigger both `hideLoading()` and `onError("Server Response Error!")`. An unsuccessful response with an empty msg and null errors should not throw. The same response with an empty errors list should not throw either. An errors list whose first `ServerException` has a message should still pass that message to `onError`. Finally, a non-empty `getMsg()` should still take priority over everything else.